Orientation and projection checks throughout the rendering utilities compare against bare 0s and 1s. Only comments say what those numbers mean ("0 = horizontal screen, 1 = vertical screen", "0 = orthographic, 1 = perspective"). The same literals also stand for alignment, typeface, dialog callers and scene indexes elsewhere, so it is easy to mix them up or break a check when a value changes. I want the screen-dimension code to test orientation and projection by name, using the named values the rest of the app uses. Behaviour must not change.

In Utils, the screen-setup routine sets Common.m_screenOrientation to 0 when the ratio is greater than 1 and to 1 otherwise, so a square surface counts as vertical. It then branches on projectionType == 0 for orthographic units, and within each branch on orientation == 0 to decide whether width or height gets the full m_screenMaxUnits or the perspective frustum value. The routine that returns the screen dimensions branches on m_currentSceneProjection being 0 or 1. None of this is wrong today. The problem is that the meaning lives only in comments, and the same integer domain is shared with unrelated codes. TAView, TARenderer, ActionRegion, Home, MysteryHunt and the PROJECTION table in TACommon all repeat the same literals.

My plan is to compare against Common.LANDSCAPE and Common.PORTRAIT for orientation and against glScene.ORTHOGRAPHIC and glScene.PERSPECTIVE for projection. Utils then needs an import of com.teldevex.glObjects.glScene. I could define local constants in Utils instead, but that would give every file its own copy. The projection kind belongs to the scene, so glScene is the natural owner, and orientation is a global state field on Common. The constants must keep the values 0 and 1 (LANDSCAPE 0, PORTRAIT 1, ORTHOGRAPHIC 0, PERSPECTIVE 1). Otherwise the per-scene PROJECTION entries and any stored values would silently change meaning, and that needs a check where they are declared. The ratio > 1 boundary stays exactly as it is, and so does the fallthrough in the dimensions routine, where any other value leaves screenDim at zeros.

Every other caller has to be migrated in the same pass so no bare literal lingers: TAView, TARenderer, ActionRegion, Home's AM/PM placement, MysteryHunt's room sizing, and the PROJECTION table. Common.m_orientationSet is a different field holding an ActivityInfo value, and it must not be confused with m_screenOrientation. A test should pin down three things. A 800x480 ratio yields LANDSCAPE with 10 by 6 orthographic units. 480x800 yields PORTRAIT. A ratio of exactly 1 yields PORTRAIT. The dimensions routine should return the orthographic or perspective pair for each projection constant.